The request-code flow on the connect screen misbehaves. A restart runs its own countdown that writes the timeout tip into the header. With automatic timeout handling on, each timeout starts another restart, so the TV can keep being asked for codes without the user acting. Wanted: a tap on the request-code button asks the TV for one new code. The button then counts down the seconds left, and when time runs out it shows its normal label again so the user can ask once more. This keeps the TV from being prompted repeatedly and tells the user when a retry is allowed.

Today `restartJobCoroutine` cancels `connectJob` and launches a new job holding a conflated one-second countdown. While `authenticatedConnectStatus` is set, that countdown rewrites `headContent`. At zero it shows the timeout tip with retry and, if `autoHandleTimeout` is on, calls `restartJobCoroutine` again, which cancels the job running that very collector. It then calls `startConnect { connectCoroutine() }`. So the countdown logic is duplicated from `startServiceCoroutine`, the timer lives in the header rather than on the button, and the automatic restart makes a loop that keeps asking the TV for codes.

I'm moving the countdown into `startServiceCoroutine`, which now runs the flow inline and writes `nameState` with "name (n)" while time remains, and plain `nameText` once the value reaches zero or below. That makes `restartJobCoroutine` simple. It cancels the previous `connectJob`, stores the newly launched connect task as `connectJob`, and then suspends in the countdown. `connectJob` now tracks only the request to the TV, so a second start cancels the first and only one asks for a code. The header and the automatic restart drop out of this path entirely. The tap also needs a launchable form, so I'm adding a small wrapper that calls `restartJobCoroutine` and ignores its continuation argument, matching the shape used for the refresh-state coroutine.

Edge cases: with `timeoutSeconds` of 0 or less, the flow emits one value below zero and stops, so the button goes straight back to `nameText`. Because the countdown is no longer inside `connectJob`, a second tap during a countdown no longer cancels the first countdown. I still need to check whether the caller that launches the tap handles that, or whether two countdowns could then write the label. A test should pin that with `timeoutSeconds` 3 the label goes "name (2)", "name (1)", then "name". It should also pin that the connect task is launched once per tap and the earlier `connectJob` is cancelled.